The test that covers changing your own vote on a disclosed unstable poll only ever has one voter, so it cannot catch a UI that marks an answer as "selected" because it has any votes rather than because it is this user's choice. I want the test to also check that when someone else votes for a different answer, the current user's own selection stays on their own answer. The changed vote should then be counted alongside the other person's vote, and the server-side response count should stay consistent.

Today the test has bob vote "Beach" and then waits until the only selected answer reads "Beach · 1 vote". Next he clicks the selected answer and then an unselected one. It reads the poll start event to find Park's id and asserts that the last m.poll.response carries Park. Finally it expects "Park · 1 vote" and "Beach · 0 votes" and exactly two responses. With a single voter, "has votes" and "is mine" always agree. A selection bug that keys off counts, or off the latest response in the room, would pass.

So I bring alice in before bob changes his mind. I look up the poll start event and the Park answer id earlier than now, casting the id to String because voteToPoll needs it, and have alice vote Park through her room service's read API. I wait until the server holds two responses, sync bob, and then require the answers list, in its displayed order, to be Park unselected with 1 vote and Beach selected with 1 vote. Checking the text together with isSelected for every row pins both the counts and whose choice is marked. The comment says this outright: alice's later vote is not bob's.

After that, bob's two clicks work as before. Every count but Beach's shifts by one: the changed vote means three responses on the server, the last one still carrying parkId, and the final tallies become "Park · 2 votes" and "Beach · 0 votes" with three responses in total. Syncing bob after alice's vote matters. Without it his view might never show her response, and the selection check, which needs "Park · 1 vote", could never be met.